The Winter fragment no longer builds now that the shared school-work path helper and the word list are Kotlin objects exposing properties, not Java-style getters. The game should still build each listed word's audio path and draw distractor characters as before.

Winter currently builds each entry of rightAudioWordList by calling LZTFileUtils.getSchoolWorkFileParentPath(), then appending the dictionary, the wordFileName and ".so1". In generateWrongList it reads WordList.getWordList(). Both helpers are now Kotlin objects. The path is a computed property, schoolWorkFileParentPath, which resolves the volume from the grade_all preference and creates the folder. The word list is a plain nullable property, wordList. From Kotlin these getter calls no longer compile, so I switch to property access. The path layout around the parent folder stays the same, so I am not writing a wrapper or changing the callers any further.

One thing I still need to check: wordList stays null until readJson has run. How generateWrongList treats a null list, and whether something loads the list before Winter runs, needs a look. A test should check that each audio path is the volume folder, then dictionary, then wordFileName with ".so1". It should also check that distractors still come from the loaded list and avoid the right words.